The content pack's install and uninstall code still goes through the old path and state helpers and the old view-id class. Directory locations and the shared storage handle are now meant to come from one place, so this code is out of step with the application class that sets them up. The pack should build and behave exactly as before. Install checks free space, cleans up pack folders that end up empty, and finishes with the help dialog. Uninstall removes the pack's folders. The app should also start cleanly under Robolectric, so the startup screen, data files and documents provider can be inspected.

Today the install task gets the three shared directories (sample packs, sound sets, synth presets) from PackPaths. It deletes folders through ContentPackState.storage. If totalSize exceeds storageFreeMB, it deletes the pack's folder in each of the three directories and posts a ResultDialogRunnable with the free and required sizes. Otherwise it installs folder keys in a fixed order and removes any pack folder that is empty or cannot be listed. Uninstall removes the keys and deletes the pack's folder in each of the three directories after that directory's keys (5 for sample packs, 3 for sound sets, and 0, 2, 7, 6, 4 before synth presets). At the end the task sends message 1000 for the help dialog and dismisses the progress dialog.

The problem is that this task and its handler are out of step with how the application now wires things up. CpkApplication assigns AppDirs.tempDir, AppDirs.dataDir and then AppDirs.storage. Its comment says storage is assigned last so that the activity's waits end only after both directories are set. If this task keeps using ContentPackState.storage, it reads a handle that the application no longer assigns, as far as I can tell. I still need to check whether anything else writes to it. So I am moving the task onto AppDirs.storage, the same object the application fills in. The directory lookups move to AppDirectories, which should resolve the three directories from the same base. StorageUtils stays in app.resource, which already matches the import CpkApplication now uses.

The other option the code suggests is to keep PackPaths and ContentPackState as thin forwards to the new classes. I'd rather not do that. It leaves two names for the same state, and the next reader has to work out which one is authoritative. A plain rename at the call sites is mechanical and easy to review. The cleanup logic does not change: the same conditions (files == null or length == 0), the same key order (5, 3, then 0, 2, 7, 6, 4), and deleteResource still called with recursive true.

The progress dialog now ends with dismissDialog() instead of dismiss(). The handler's permission case needs the same change, so both places close the dialog the same way. Probably the dialog's type wraps dismissal, for example to tolerate being called from the worker thread or after the activity has gone. I still need to confirm what it does, because this task runs off the UI thread. The handler also moves from IdRes to ViewIds for logView and scrollView. The new Robolectric start harness refers to ViewIds too, including title_text and info_text, so the id class has to exist under that name before anything compiles.

Edge cases worth keeping in mind:
- If storage runs short, the cleanup runs before the result dialog and returns early, so the help message and the dismiss at the end are never reached on that path. That is existing behaviour and I am leaving the flow alone.
- The pack folder can exist in one directory and not another; each check is independent.
- f.list() can return null on an unreadable folder, which is already treated like an empty one.
- The application now sets AppDirs.ready after dataDir. Anything that waits on the directories could key off that flag, and I should check whether the activity's waits need to use it.

For testing, the AppStart harness under Robolectric is a print-out, not an assertion. A real test should pin down three things:
- With storage forced below totalSize, none of the three pack folders remain afterwards and the result dialog is posted.
- After a normal install, no empty pack folder is left in any of the three directories.
- After uninstall, all three are gone, message 1000 is sent and the progress dialog is no longer showing.

The DeviceAssetManager shadow matters here. Without it, Robolectric's asset listing returns nested paths, so folder-level results would not match a real device.